The spotlight box renders its title, optional description and header label through an opaque, unclearly named text helper, `s4_2.b`. It takes about twenty positional arguments plus hand-computed integer masks, so nobody can tell which text properties are really set. The same helper is used across several screens. I want these three texts to go through the standard Material 3 `Text` with named parameters, and look exactly as they do today: single line, auto-sized, same colour and style. It matters because the current calls are hard to review and easy to break when edited.

Right now `SpotlightBoxContent` builds its layout by hand on the composer: it opens nodes, sets modifiers through `Updater`, and wraps the description in `startReplaceGroup(-1910905314)`. It emits its texts by calling `s4_2.b` with a long positional argument list. Each call passes the string and a colour (`textColor` for title and description, `headerColor` for the label), an auto-size value, a 1 in the max-lines slot and a computed `TextStyle`. Most other slots hold null, 0L, 0 or false, followed by the composer and three integers (4096, 24576, 114674). The last integer looks like a default mask saying which slots fall back to their defaults. That is the hard part: the values that matter are buried among placeholders, and you cannot tell from reading whether `false` or `0` is meant or ignored.

What I want is a call where only the meaningful arguments appear by name. This class is not itself a `@Composable` function; it drives the composer by hand. So I can't just write `Text(...)` inline. Computing the masks myself for a call to material3 `Text` would bring back the same fragility. Instead I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and `0`. The compiler then generates the bookkeeping. Passing 0 for the changed flags gives up skipping for these texts, which is acceptable. The same approach is already being taken in the other files that use `s4_2.b`, so this file stays consistent with them.

The arguments to keep are the following. Title: `title`, `color = textColor`, `autoSize = titleAutoSize`, `maxLines = 1`, `style = titleStyle`. Description: the same shape, with `com.facebook.appevents.i_2.E()` as the auto-size and `descriptionTextStyle`. Label: `headerColor`, the 9–14 `labelAutoSize` and `labelTextStyle`. I'm reading the remaining positional values as defaults, based on the mask. I should double-check that against the helper's parameter order, especially the softWrap and overflow slots, since dropping them means material3's defaults apply.

Edge cases: the description stays inside the replace group, and only renders when `cm.m_2.C0(description)` is false. The invoked lambda probably adds a group of its own, but that sits inside the existing group, so sibling slot positions should hold either way. The text style computations via `TextStyle.a` and `NotificationUtils.toScaledSize` stay as they are. I also drop the `S0.s4_2` import and add `androidx.compose.material3.Text`. A test, ideally a screenshot or UI test, should pin down several things: each of the three texts renders on one line, auto-sizes within its bounds (9 to 14 for the label), and uses the right colour; and the description is absent when `C0` returns true.